The folder picker dialog in the album screen is hard to build and hard to reuse. Its constructor only accepts one specific folder click listener type, while the other selector dialogs are moving to the shared item click listener. It also finds its list view by forcing the appcompat delegate through an unclear internal call, and it builds its layout manager without a context. The dialog should accept any shared item click listener and set up its list through normal dialog APIs.

Today FolderDialog casts getDelegate() to AppCompatDelegateImpl, calls an oddly named method p on it, and then looks up rv_content_list through the delegate's field e. That ties the dialog to appcompat's internal class and to members whose meaning is unclear. The layout manager is created with a no-argument LinearLayoutManager constructor, which the public RecyclerView API does not offer. The constructor also takes a FolderItemClickListener even though the callback field is already typed as ItemClickListener. The ItemClickListener import also has to point at the package the shared listener now lives in.

I will look the list up with the dialog's own findViewById after setContentView. I will build the layout manager with getContext(), and I will type the listener parameter as ItemClickListener so that callers can pass generic handlers like the new SelectAction. I am keeping the dialog's own setContentView and leaving the delegate alone. Routing rows through a UiListener built with 4 and the dialog stays as it is. Every caller that constructs FolderDialog still needs a look, to confirm it passes an ItemClickListener. A test should open the dialog from AlbumActivity and check that the list is non-null and shows the bucket items. It should also check that a row tap reaches the listener that was passed in.